The camera-mode strategies still reference `TransferEntity` from the old `app.camera2` package and use field names it no longer has. FuseCameraStrategy reads the image location through a stale property. The strategies need to move to the camera module's own `TransferEntity` so the package builds again and fusion mode loads the captured image correctly.

FuseCameraStrategy imports `TransferEntity` from `app.camera2` and passes `transferEntity.path` to `BitmapUtils.loadImageBytes` inside a `runBlocking(Dispatchers.IO)` block. The loaded bytes then go to `fuseImageListener()?.onFrame`. The entity now lives in `com.dradenor.camera.entity`. There the image location is `imagePath`, as SingleCameraStrategy already uses for `AICropLauncher.doCrop`. So the import and that one property read have to change. I don't want a shim in the old package. The sibling strategies are all moving to the same class, so one entity type across the package is cleaner.

The loading call itself stays the same: image config max width, max height, `mosaicThresholdValueStr` and quality. The blocking behaviour and the null-listener case are unchanged too. Other strategies need the same migration. That means `path` becomes `imagePath`, `fromCamera` becomes `isCamera`, `modeId` becomes `modeType`, and some files switch their `ActionCallback` import from `app.action` to `action`. Other callers of the old entity probably need checking as well. A test should confirm that the fuse listener receives the bytes loaded from `imagePath`, along with the same entity.